Two toast calls in AliLoginPushWXModule use the fully qualified android.widget.Toast. The same calls already pass Toast.LENGTH_SHORT by its short name, so Toast resolves without qualification. The mixed style is noisy and inconsistent. The goal is a consistent, readable style with the same behaviour: the same toasts, the same messages, the same moments.

The one-click login setup shows a toast when checkEnvAvailable() returns false. The permission path shows a toast when shouldShowRequestPermissionRationale returns true for READ_CONTACTS. Both calls are written as android.widget.Toast.makeText(...). In the same expressions the duration is passed as Toast.LENGTH_SHORT, so the simple name Toast already compiles in this class. That probably means there is an import of android.widget.Toast. If the short name pointed to some other Toast class, LENGTH_SHORT would have to exist there too, so I still need to check the imports to be sure it is the Android widget.

I will use the short name in both makeText calls rather than adding another import or qualifying the constant as well, since the file already relies on the short name. The context arguments, message strings, duration and the conditions around each toast stay as they are. Nothing else should need to change. There is no behaviour here worth a new test; the class compiling cleanly is enough of a check.